When the fade-out of the ternary accuracy feedback panel is interrupted, for example because the panel is shown again mid-fade, the panel still ends up marked hidden and moved off-screen. An interrupted fade-out should leave the panel visible and in place.

The hide path runs a 500 ms alpha-to-0 animation with an anonymous Animator.AnimatorListener. In onAnimationEnd the listener detaches itself by calling animate().setListener(null), then sets hidden = true and moves the faded panel aside, because a view at alpha 0 still takes touches. onAnimationCancel is empty. Animators call onAnimationEnd after onAnimationCancel as well, so when another animate() call cancels the fade, the end callback still runs. It flags the panel hidden and moves it away, undoing the new show.

I'll add a private canceled flag to the listener and set it in onAnimationCancel. In onAnimationEnd I'll check the flag only after detaching the listener, since the cleanup must still happen, and return early so the hidden state and position are left alone. Keeping this inside the listener avoids new fields on the view. A test should cancel the fade partway and check that hidden stays false and the panel is not moved. A fade that runs to completion should still hide the panel and move it.